The import plugin for source lists has redundant noise in its import hooks. It casts page-cache reads to String and casts the model's data entity to DynamicObject even though those calls already return the right types. It also keeps a throwaway local just to pass the org value along. Please tidy this up so the code is easier to read, without changing how imports behave.

In beforeImportData and afterImportData, the plugin reads "billcretype" from the page cache with an explicit (String) cast. In afterImportData it also casts model.getDataEntity(true) to DynamicObject. Both calls probably already return those types: the page cache's get returns String, and getDataEntity returns DynamicObject. So the casts do nothing and only clutter the code. I should confirm that against the platform signatures before dropping them, since a wrong assumption would break compilation rather than behaviour. In the org-permission branch, the code stores data.get("org") in a local named orgs only to pass it straight to BillImportHelper.format4ImportAndApi. Inlining the call reads more clearly, and nothing else uses that local.

I am keeping the logic exactly as it is. The null-or-missing permission check, the propMap null guard deciding whether to cancel, the isImport/isAPI early return, and the defaulting of an empty billcretype all stay untouched. I am not touching the two different local names, billcretype and billCreType, because renaming them is outside this cleanup. No other files need to change. Existing import tests should pass unchanged. If I add coverage, it should pin down two things: a row whose org lacks permission and formats to a non-null map is still cancelled, and non-import, non-API creation types still skip processing.